The upgrade check response handler picks which message to send by comparing the returned device type against bare strings: "8" for the alarm wifi module, "10" for the socket, "11" for the smart switch and "9" for the MCU. These values carry no names, and the same codes probably appear elsewhere. They should be named shared values so the mapping is readable and cannot drift, with behaviour unchanged.

Right now VersionUpgradeDao compares `type` against "8", "10", "11" and "9". Each match sets its own `msg.what` (CHECK_WIFI_VERSION_ISUPGRADE, CHECK_WIFI_VERSION_ISUPGRADE_SOCKET, CHECK_WIFI_SWITCH_ISUPGRADE_SOCKET, CHECK_MCU_VERSION_ISUPGRADE) and puts `versionData` in `msg.obj`. The code already reads message codes from `Constant`, and the other DAOs are moving their command frames and status codes there too. So I'll take the type codes from `Constant` as well: WIFI_TYPE, WIFI_TYPE_SOCKET, WIFI_TYPE_SWITCH and MCU_TYPE. I still need to check whether these fields already exist in `Constant`. If they don't, I'll add them there as Strings holding exactly "8", "10", "11" and "9".

This has to be a pure rename. The `type != null` guard stays, the chain of separate `if`s stays, and the null or unknown-type path that the comment describes keeps its current code. Only the literals become references. The constants must stay Strings, because `equals` against an int would never match. A test should feed each of the four type strings and check that the resulting `msg.what` and `msg.obj` are the same as before. It should also check that a null or unrecognised type still ends up on its existing code.